When a SingleFieldSaleModel is passed through a Parcel, for example in a Bundle or an Intent, it comes back with its second entry's label, value and value string empty or zero. The full model, both entries, needs to survive parcelling so screens that restore or receive it show correct data.

Right now writeToParcel writes only entryLabel, entryValue and entryValueString, and the Parcel constructor reads back only those three. The entryB_Label, entryB_Value and entryB_ValueString fields exist on the model but are never written, so any copy rebuilt from a Parcel gets default values for them. The fix is to write the three entryB fields after the existing ones and read them back in the same order: string, float, string. Parcel has no field names, so the read order must match the write order exactly. Appending keeps the existing fields where they are.

TopSaleModel has the same kind of gap with its Product field, so I'm fixing that alongside. I should check whether any other fields in this class are still missing from the parcel code. A test should fill every field, including an entryB string left null, write the model to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches.